The staking screens are hard to read. Local names like `call1`, `object1`, `model` and `news` say nothing about what they hold. The code also carries needless `.toString()` calls on values that are probably already strings, and `!!` on API calls that probably never return null. Across the staking activities and adapters, field names are misleading too: a plan ID stored as "type", a secret code called "MAC", a list of plans called "contact". I want these cleaned up so the names match their contents and the noise is gone, with no change in behaviour.

In the staking main screen, `initTwoFAstatus` builds the client with `get_Acode.toString()` and `get_datetime.toString()`. It converts `customer_id` into a value named `model`, calls `twoFA_status` into `call1`, and dereferences it with `!!`. The response JSON goes into `object1`. `iniAPIstakingPlans` follows the same pattern with `getStakingPlan()`. The loop that builds `stakingPlans_items` names each plan `news`. None of these names describe their contents, and `model` is actually a customer ID. The sibling activity declares `get_Acode` and `get_datetime` as `lateinit` strings, and this class probably does the same, so the `.toString()` calls do nothing.

I will rename locally: `customerID`, `call`, `jsonObject`, `plan`. I will also drop the redundant conversions and `!!`. Dropping `!!` only compiles if `ApiInterface` declares non-nullable `Call` return types and `ApiClient.getClient` returns a non-null value. I need to confirm both before making the change, not assume them. The other staking activities are already moving to `getClient(...).create(...)` without `!!`, which suggests the signatures allow it.

Naming the new local `call` means it sits beside the `call` parameter of `onResponse`. That parameter shadows it inside the callback, which is harmless because the callback only uses its own parameter. The same cleanup goes into the confirmation, input-amount and close-stake activities and the current-staked adapter. There, `Plan_type` really carries the plan ID, so it becomes `Plan_ID`. The intent extra keys such as "PlanType" and "PlanID" stay as they are, so the screens still pass data to each other unchanged. The `customer_id.toInt()` parse, the loop bounds over `get_PlanID`, and the success check on `"status"` keep their current behaviour.

Since this is meant to be a pure rename and tidy-up, a test should pin down behaviour that must not move. With a stubbed client, the 2FA status request should still send the parsed customer ID. A `"success"` response should still read the `data` object. The plan list should still produce one adapter item per plan ID, in order. On the confirmation screen, `stakeSaved` should still receive the plan ID that arrived under the "PlanType" extra. The whole project also needs a compile check to confirm the nullability assumptions hold.